On the alarm screen, if the time picker is open and the device is rotated, the picker reappears but choosing a time afterwards does nothing, so the alarm is never updated. The restored picker should behave exactly like a freshly opened one, applying the chosen time to the alarm.

When the user opens the time picker, showDialogSetAlaram creates a new TimePickerDialogFragment and gives it a listener that routes the selected time into onAlarmTimeSet. On rotation the activity is recreated and the fragment manager restores the dialog by its tag, "dialog_day_with_time_set_new". That listener is a plain reference, not saved state, so the restored fragment comes back without one and the user's choice is lost. I could make the fragment look up its host activity itself, but keeping the existing setListener contract is smaller and consistent with how the picker is created now.

So at the end of onCreate, after presenter.loadAlarm, I look up the fragment by that tag and, if one exists, reattach this::onAlarmTimeSet. On a fresh launch the lookup returns null and nothing changes. A test should open the picker, rotate, pick a time, and check that onAlarmTimeSet is reached. It should also confirm that a plain launch with no picker still works.